DelayedInvoker still has a kind 8 branch for the card table's pass tap, and it ties the file to the card-table classes. Nothing in the tree builds a DelayedInvoker with that kind. The dead branch and its card-table dependency should come out of the built code so the invoker holds only the kinds that are actually used.

DelayedInvoker picks a branch by `kind`. Kind 8 casts `first` to CardGameRenderer and `second` to CardTableView. It clears `suppressPass`, updates `tapView` with the scheduler's current time, the renderer's scale and `passOnlyTurn`, then calls `scheduleInvalidate`. As far as I can tell, that is the only reason the file imports CardTableView. The card-table path that would construct kind 8 is probably ReceiverDispatchFunction, and nothing builds that either, so the branch is dead weight that keeps a dependency alive.

I could delete the branch outright. Instead I move it, unchanged, into DelayedInvoker2, the kept-out companion class. That way the behaviour stays recorded next to the other unused kinds. Its doc list gains 8, and I add a note on who would build it. Kind 8 calls then fall through like any other unhandled kind. I need to confirm that no live caller passes 8 and that CardTableView isn't used anywhere else in this file. The same cleanup applies to SwitchLambda cases 6 and 23 and RewardsCallbackAdapter case 23, along with their imports. A compile of the main build should pin this down.